The text size buttons on the clock widget config screens let the stored size run past the seek bar's range. Repeated taps can push it above 100 or below 0. The label then shows that number, while the preview, which follows the seek bar, stops at 100 or 0. I want the stored size, the label and the preview to agree and stay within the seek bar's range.

Right now the increase listener in AppWidgetConfig3 stores getTextSizeInfo(clockID) + 2 and the decrease listener stores the value minus 2, with no bound. Both then call seekBarTextSize.setProgress with the stored value, and progress clamps to 0–100. So a stored 100 becomes 102 while the preview stays at 100, and going down the stored value can turn negative. The label reads the stored value directly, so it drifts away from the preview. I'll clamp the value before storing it, using Math.min(…, 100) on increase and Math.max(…, 0) on decrease. The alternative is to clamp only the label text, but that leaves a stored size the seek bar can't represent.

The same listeners exist in AppWidgetConfig1 and AppWidgetConfig2, so they get the identical clamp, and their comments change to match. A stored 0 still reverts to the default on the next open, which the new decrease comment states. A test should pin that tapping increase at 100 keeps 100 and the label "Size : 100sp". It should also check that tapping decrease at 0 keeps 0 and never stores a negative value.